Rates on the template list round from the number's binary value rather than the decimal it is shown as. A credit rate of 0.5005 appears as 0.500% instead of 0.501%, and a debit cap of 25.005 appears as 25.00元 instead of 25.01元. The two- and three-decimal formatting helpers should round half up from the printed decimal, so that values ending in 5 round the way users and the admin who entered them expect.

formatTwoDecimals and formatThreeDecimals build a BigDecimal directly from the double. That constructor keeps the exact binary expansion. Many values ending in 5, such as 1.005, 0.5005 and 25.005, are stored as a binary value slightly below the written decimal. So setScale with ROUND_HALF_UP sees a value just under the halfway point and rounds down. The same thing happens again at the second BigDecimal built from x before setScale. The multiply by one in between changes nothing.

The fix is to build both BigDecimals from String.valueOf of the double. That string is the shortest decimal that prints for the value, so 1.005 is taken as exactly 1.005 and rounds up to "1.01". I am not switching to BigDecimal.valueOf, and I am not adding an epsilon. Going through the printed string keeps the helpers' structure and makes the rule easy to state in the comment. NaN and infinity still throw NumberFormatException, because String.valueOf gives "NaN" or "Infinity" and the string constructor rejects those, just as the current comment says. The DecimalFormat step only pads and still follows the default locale's separator. Both helpers need the change at both construction points. The Chinese comment above the three-decimal helper stays as it is.

A test should use values whose binary form falls just below the half, like 0.5005 and 25.005, and show them on the template screen as 0.501% and 25.01元. In the same area, the template adapter's recycled rows should start closed and keep a selection made with setSelectedPosition. The test can cover that alongside the rounding.